The BravoTra adapter carries dead weight that makes it harder to read and review. The version-reporting methods copy the version constants into throwaway locals and hold the result in a temporary before returning it. The initialization path builds a list that is never used. The banner loading path calls toString on the server parameter and discards the result. I want these leftovers cleaned up so the adapter's intent is obvious. The reported SDK and adapter versions, the initialization behaviour and the banner loading must all stay exactly as they are.

Right now getSDKVersionInfo copies SDK_VERSION into a local, splits it on dots, parses three parts, stores a new VersionInfo in a temporary and returns that. getVersionInfo does the same with ADAPTER_VERSION, except that it folds the third and fourth parts into micro as splits[2]*100 + splits[3]. In the initialization method, the rewardForAdapter list is allocated but nothing ever reads it. In the banner path, serverParameter.toString() is called as a bare statement, so the only thing it can do is throw on a null value. By that point earlier checks have probably filtered out bad input, but I should confirm how serverParameter is set before I remove the call.

The fix is simply to delete the redundant pieces. I split the constants directly and return the new VersionInfo inline. I drop the unused list and the discarded toString call. I'm keeping the parsing logic, including the *100 folding and the assumption of at least three or four dot-separated parts. Changing how versions are reported is out of scope, and the existing comments already document those assumptions. It's tempting to add defensive handling for malformed version strings, but that would change behaviour, so I'm not doing it here.

After removing the list, the ArrayList and possibly List imports may no longer be used anywhere. I need to check the rest of the file before dropping them. A test should pin down that getSDKVersionInfo returns major, minor and micro matching SDK_VERSION. It should also check that getVersionInfo returns micro equal to the third part times 100 plus the fourth. These values must be identical before and after the cleanup. Banner loading with a valid server parameter should still reach the init log and proceed as before.